Our Robolectric UI tests repeat the same boilerplate to follow a navigation step: click a button, grab the next started intent through shadowOf, then build and set up the target activity. They also borrow small helpers like text and type from unrelated test classes. We want one shared, consistent way to do this so the tests read clearly and stay in sync.

Right now ReportActivityTest clicks next_step, calls shadowOf(entry).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(...).setup(). Some copies also check the component class name and some don't. Other tests import text, filled and row from CoinActivityTest, or type from AddressBookActivityTest, which couples the test classes to each other. I'm putting these into the shared Backend test helper. Backend.open(activity, id, target) clicks the view, checks that the started intent names the target class, and returns the set-up activity. Backend.next(activity, target) covers the case where the click has already happened, for example on a list row.

Checking the target class inside open is deliberate. Every caller now gets the assertion that only some had before, so a wrong navigation fails clearly rather than building the wrong screen. In this file, I replace the two-line sequence with a single open call and drop the now-unused shadowOf import. The other tests change the same way, and HealthSubmitActivityTest loses its manual class check. The report test itself should keep pinning the same behavior: the empty-content toast appears and the form stays open.